The no-storage-permission view no longer lines up with the reorganised app.core helpers. Its "give access" button still calls media-permission and activity-lookup entry points that have moved or been renamed. The "authorize folder" button is in the same state. The view must keep working without any change in behaviour. Tapping "give access" should still request media permission from the right FragmentActivity. "Authorize folder" should still find a usable activity to launch the folder grant from.

Right now the click handler in NoStoragePermissionView has two branches that use old helpers. For give_access it calls PermissionUtils.requestMediaPermission, with either the view's own FragmentActivity context or ActivityHelper.getCurrentActivity(). For authorize_folder it first takes ActivityHelper.activityStack.getActivity(0) and falls back to ActivityHelper.lastActivity. The core layer has been reshuffled in other files too, for example the analytics and coroutine call sites in the download handler and scan filter code. So these references are probably no longer the right entry points. I want to point the view at the current ones and change nothing else. Media permission requests go through Checks.requestMediaPermission with the same activity and positionSource arguments. The stack lookup becomes activityStack.getActivityAt(0), and the fallback reads activityStack.currentActivity instead of a separate static field.

I am not touching the PermissionUtils calls that stay, checkPermissionRequestState and getVideoPermission. Rewriting the surrounding logic is out of scope. The fallback order still matters. Index 0 is preferred, and the current activity is used only when that slot is null. The existing null check still guards the case where both lookups come back empty, and the isAtLeastAndroid11 gate is unchanged. I still need to check that currentActivity has the same meaning lastActivity had, most recently resumed rather than topmost. A test should pin down two things. Tapping give_access forwards positionSource to the permission request for both the FragmentActivity-context path and the current-activity path. Authorize_folder chooses the stack's first activity over the current one and does nothing when neither exists.